Implementations of DownloadManager.DownloadListener disagree on what the progress/state callback is called. Some call it onStateChanged, others update, onDownloadUpdate, onComplete or onDownloadFinished. This makes listeners hard to read, search for and keep consistent. The callback should carry one name, onProgress, across every implementation.

Here, both anonymous listeners override onStateChanged(url, downloadedBytes, totalBytes, state). When the state is DownloadState2.SUCCESS they call loadResourcesAsync(runnable) for the left and right image files. The comment already covers the case where both files are missing: the first success finds the other file still absent and does nothing, and the second loads both. The cause is naming, not behaviour. Each listener picked its own method name for the same four-argument callback.

I'm settling on onProgress because it is the name the interface uses going forward. The other listeners move to it as well, and the cancel-check method is converted to isActive in the same sweep. Here I only rename the override and keep the SUCCESS checks and bodies as they are, so behaviour stays the same. The override annotation makes the compiler catch any listener that still uses an old name. Any DownloadManager code that invokes the callback also needs a look. A test should confirm that a SUCCESS delivered through onProgress still triggers loading when one or both files were missing.